The generated data binding classes, including the one for the recycler section layout, override and call methods with one-letter names (e, k, l, o, q, u) and go through a helper class called s_2. No one can tell what these methods do without tracing them. I want these classes to use the standard data binding names everywhere, so that readers and tools see the normal binding lifecycle. The behaviour of every binding must stay exactly as it is.

This binding extends GenericBindingBase and has nothing to bind. The constructor sets dirtyFlags to -1 and maps two slots through s_2.n(root, 2, null, sViewsWithIds). It clears the tag on the ConstraintLayout in slot 0, calls u(root) and then l(). l() sets the flags to 1 and calls q(). e() resets the flags to 0. k() reports whether the flags are non-zero, and o() always returns false. So this is the normal lifecycle of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, just hidden behind opaque names. I map each one to its standard ViewDataBinding name and leave every body and flag value as it is.

The overrides carry @Override, so renaming them in one class alone would not compile. The base types also need a look and have to follow, probably GenericBindingBase and whatever the other bindings extend. The rename therefore has to cover every binding that uses s_2, including ButtonRowBinding, ItemLabelBinding, ItemCardCouponBinding and ComposeItemBinding, and the s_2.m SDK check becomes SDK_INT. A thin forwarding layer that keeps both names is a worse fit, because it would leave two names for each lifecycle step. A test should pin down that a new binding reports pending work, reports none after executeBindings, reports pending work again after invalidateAll, and rejects every field change.